The sign-in dialog builds its full-screen PopupWindow with bare -1 values for width and height. It needs a comment to explain that they mean MATCH_PARENT. The intent should be readable straight from the code, as in the related cleanups elsewhere that replace magic numbers.

In `initSignDataView`, `DaySignDialog` inflates `main_dialog_day_sign` and passes it to `new PopupWindow(remarkView, -1, -1)`. The comment above the call is the only hint that -1 means MATCH_PARENT, so the popup covers the window. The behaviour is correct. The cost is readability: a reader has to trust the comment or know the constant's value. Other files in the same effort swap literals for named constants, such as `Color.TRANSPARENT` for 0 and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for 1, so this fits that pattern.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs the `android.view.ViewGroup` import, and the comment can go because the constant says what it meant. `MATCH_PARENT` is -1, so nothing at runtime changes. The animation style, focusable and outside-touch settings stay as they are. No new test is needed beyond checking that the dialog still shows full screen.